After the confirm dialog is dismissed with Cancel, tapping where its Confirm button used to be still triggers the confirm action, even though the dialog is no longer visible. That can wipe level progress by accident. A cancelled dialog should leave behind nothing that reacts to touches.

Right now the Cancel button's action-up handler posts a Runnable to the update thread. The Runnable detaches ConfirmWindowBase from the scene and resets all's Y to 0. Detaching only hides the dialog, though. The confirm and cancel ButtonSprites were registered as touch areas on the scene, and they stay registered. The scene probably still hit-tests them, so a tap on the empty spot runs Confirm's handler.

Inside that same Runnable I'll call scene.unregisterTouchArea for both confirm and the cancel button. That keeps the scene graph and touch-area changes together on the update thread. Inside the anonymous Runnable, `this` no longer refers to the button, so I'll take it into a final local first. The Confirm path may have a similar leftover registration, and I still need to check that. In the test, the index of the next dialog's confirm button moves down now that the stale areas are gone, so that reference needs updating. The test should tap the old Confirm spot after cancelling and check that the stored points are unchanged.